The school picker dialog on the home tab comes back empty, or breaks, after the system recreates it, for example on rotation or after the process is killed in the background. The dialog should reopen with the same list of schools and students that was handed to it before. Users should not lose the picker or have to dismiss it and reopen it.

Right now HomeSchoolDialog gets its data only through setList, which some caller runs after it constructs the fragment. setList clears or creates mList and fills it from MyJsonParser.getStudentList. When the framework recreates the DialogFragment it uses the no-arg constructor and never calls setList again. mList stays null, so onCreateDialog builds the list view with no data. Nothing is written into the saved-instance Bundle, so the data is simply gone.

I'll keep a copy of the raw list that setList receives, stored as an ArrayList so it can be serialized. onSaveInstanceState will put it in the Bundle. In onCreateDialog, if mList is null and there is saved state, I call setList again with the restored list, so the parsing path stays the same. I'm avoiding fragment arguments because every caller would then have to change. The elements of the list also need to be Serializable; that still needs a check against whatever MyJsonParser expects. mCallBack is not restored either, so the owner probably has to reattach it. A test should recreate the activity with the dialog open and confirm the same entries appear in the list.